On the sign-in screen and on the phone-number sign-up screen, the privacy-policy link and the service-terms link each need to open their own document. That pairing isn't pinned down today, so a mix-up could quietly send users to the wrong legal text.

AccountJobsTest already drives the account flows through LoginActivity and follows the "right_text" button into ReceiveSmsCodeActivity. It covers sign-up and sign-out, but nothing checks the two policy links, noti_private and noti_items, on either screen. Both screens carry the same pair of links, and the wiring is probably repeated in each activity. That makes a swapped listener or a copied title an easy mistake that nobody would notice.

I want a single test that clicks each link and reads the "title" extra of the next started activity. The privacy link should give "隐私政策" and the terms link "服务协议". I'll check on the login screen first, then move to the number screen with the existing follow helper and repeat the checks. Asserting on the title extra rather than the target class is the right choice, because both links probably open the same web-view activity and only the title tells them apart. I don't expect production code to change. If the test fails, the listeners need a look.